Across the clock customization click listeners, visibility is set with bare integers such as 0 and 8. Sometimes a comment explains that 0 means visible, and sometimes nothing does. That makes the code hard to read and easy to get wrong, and the comments only exist to decode numbers. In the date/time font selection listener, showing the tick next to the selected font row should be written so its meaning is plain without a comment. The same cleanup should apply to the related listeners. Behaviour must stay exactly as it is.

In this listener each branch of the date font check compares date_textview_fontfamily against one font: R.font.llpixel, R.font.poiretone, R.font.productsansregular, R.font.sevensegment, plus the digital and dot-matrix ones. A branch colours that row's text with selectedColor and calls setVisibility(0) on its tick image. It then stores the text and tick views in previousTextView and previousIconView on emojiClockCustomizationFragment. The 0 is the value of View.VISIBLE, and only the first branch has a comment saying so. The other branches repeat the bare number with no explanation. Nothing is functionally wrong. The problem is readability, and the inconsistency across branches is exactly how a wrong constant could slip in unnoticed.

The fix is to pass View.VISIBLE everywhere a literal 0 is passed to setVisibility. Then the "0 is View.VISIBLE" comment has nothing left to explain and can go. The comment about the fragment keeping references to the highlighted row's views still says something useful, so it stays. View is already used as the type in View.OnClickListener here, so this file probably needs no new import. The Kotlin NeonVisibilityAction does need an import of android.view.View, because it also uses View.GONE in place of 8.

I am not pulling the six near-identical branches into a helper, even though the repetition invites it. That would change the structure of the code, not just its wording, and it is a separate concern. Replacing literals with the framework constants gives the same int at runtime, so the risk is zero.

The same substitution goes into the sibling listeners: the neon, picture, emoji font, font select and neon font listeners. In the picture clock listeners the comment keeps its "preview shows even if it was hidden" note and drops the numeric decoding. Other listeners in the project probably still use raw 0, 4 or 8 and need a look too. There are no edge cases, since the compiled values are identical. A test, if any, should check two things after a font row is clicked: the row's tick image reports View.VISIBLE, and the fragment's previousTextView and previousIconView point to that row's views. That behaviour should match what happens today.